In the mutual-exclusion check of RepairImageFragment, the repair taken from the first list entry is stored in a variable called repair1. That name is hard to tell apart from the `repair` argument it sits next to. The local should have a name that says what it holds, with no change in behaviour.

The method takes the first entry of `x` and calls getRepair() on it. If the result is null, it shows the "无工时关联信息" toast and returns. Otherwise it passes the result to ItemAddHelper.canAddRepair together with partAdapter and the incoming `repair`. It calls requestMutually only when that returns true. The local is named repair1, and `repair` is used on the very next lines, so canAddRepair(partAdapter, repair1, repair) is easy to misread. It is not clear which argument is the repair linked to the list entry and which is the one being added.

I am renaming the local to relatedRepair at its declaration, in the null check, in the canAddRepair call and in the requestMutually call. The argument order, the early return and the toast text all stay the same. The name is local to this method, so nothing else needs to change. No test is needed beyond making sure the code compiles and existing checks still pass.